The live page cannot reach the group-viewing member bottom sheet. The sheet is internal, its navigation arguments are private, and it has no callbacks for the actions the live page needs to handle: inviting a user, opening the group list, tapping one member, showing all members, and finishing a leave. The live page needs to reach the sheet from outside its module, set those callbacks under the names it already uses, and read the sheet's arguments, factories and view models. Tapping a member should still dismiss the sheet and then hand that user to the live page.

Right now the sheet class is internal. Its navArgs-backed sharedViewModel is private, and the member adapter's user click dismisses the sheet and then calls onUserSelected. The only hooks exposed are the internal lambdas onUserSelected, onUserIdSelected and onGroupIdSelected. The live page expects other names: onAddUserClickListener, onGroupViewingClickListener, onUserClickListener, onMoreUserClickListener and onLeaveFinishListener. It also reads the arguments, the two factories and the two view models as navArgs, systemNotificationViewModelFactory, liveGroupViewingUserBottomSheetViewModelFactory, getViewModel() and getSystemNotificationViewModel(). The sibling pick and group-viewing sheets are getting the same treatment, so I'm following their pattern.

I'll make the class and sharedViewModel public and add the five callbacks as @JvmField vars defaulting to no-ops, so field-style callers can assign them directly. I'm not renaming the existing private fields. I'll add thin getters that map the expected names onto viewModelFactory, bindingViewModelFactory, viewingUserViewModel and groupViewModel. Renaming would ripple through the rest of the class for no gain. The companion gets a @JvmField companion reference, like the pick sheets. onRefreshRequested and onCloseRequested delegate to the add-user and group-viewing listeners inside their lambda bodies, so they use whatever the host assigned later, not the defaults. For leaving, I'll add a small fun interface OnLeaveListener. Its instance ignores the groupViewingId it receives and passes sharedViewModel.liveInfoId to onLeaveFinishListener, because the live page then opens that live's info. The navArgs read happens inside the lambda, not at construction, so the arguments are available by the time it runs.

The adapter's user click has to call the fragment's own onUserClickListener. Inside the adapter's apply block that name refers to the adapter property, so I need the qualified this@LiveGroupViewingUserBottomSheetDialogFragment. After this, onUserSelected is no longer called from that path. Any host still assigning it needs a look, and it should probably move to onUserClickListener.

Tests should check three things. A member tap dismisses the sheet and passes the same User to onUserClickListener. Invoking onLeaveListener passes the argument's liveInfoId to onLeaveFinishListener, not the groupViewingId. Reassigning onAddUserClickListener after construction is what onRefreshRequested calls.